Pasting a full phone number into the login screen's number field in one go is not covered by any test, and users who paste rather than type need it to work. The pasted number should come out formatted as "139 0000 0132", and tapping next with the policy box ticked should open the verification-code screen.

The existing login flow tests start from AsistActivity. Because LoginChecker.checkLogin() reports not logged in, that screen launches RegisterAndLoginActivity. What no test covers is a number that arrives all at once. A formatting watcher on phone_num may behave differently for one large text change than for keystrokes one at a time. It could misplace spaces, or leave the raw string behind so the next button never validates. I want a test that mirrors the paste path: a single setText call with eleven digits. It should then assert the displayed text is exactly "139 0000 0132".

Before that, the test ticks cb_agree, since the next button probably ignores clicks until the policy box is checked. It clicks next and waits until a started activity appears, because the transition may be asynchronous. It then checks that the started activity is VerifyCodeActivity. No production code changes with this. If the test fails, the formatter or the number validation needs a look.